The privavan detail and list fragments build their view model, their lazy store owner and their coroutine launches through small local helpers: `Lazies.create`, `ViewModelLazies.create`, `ViewModelScopes.of`, `LifecycleScopes.of` and `Preconditions.launch`. The `launch` helper takes a bare `null` and a magic `3`. A reader can't tell what thread-safety mode, coroutine context or start mode is in effect without opening each helper. These screens should call the standard Kotlin, AndroidX and kotlinx.coroutines APIs directly, with every choice written out. Behaviour has to stay exactly as it is now.

Today the detail fragment's constructor wraps a `StoreOwnerProducer` in `Lazies.create`. It then passes that lazy owner's store and extras providers, plus a `FactoryProducer`, to `ViewModelLazies.create` to get the `AdsViewModel` delegate. In view setup it gets the view model's scope from `ViewModelScopes.of` and launches `LoadChalisaTask` there. It launches `DetailCollectTask` in `LifecycleScopes.of(this)`. Both launches go through `Preconditions.launch(scope, null, task, 3)`. The list fragment follows the same pattern with `ListCollectTask`.

Nothing is functionally broken. The need is readability and dependency hygiene. Each helper is one level of indirection over a library call that already exists. The `null, …, 3` form is hard to read. I read the trailing 3 as a defaults mask meaning "use the default context and the default start". If so, the honest spelling is `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task)`. The other helpers map just as directly:
- `LazyKt.lazy` for the store owner
- `FragmentViewModelLazyKt.createViewModelLazy` for the view model delegate
- `ViewModelKt.getViewModelScope` for the view model scope
- `LifecycleOwnerKt.getLifecycleScope` for the lifecycle scope

I'm calling the library functions directly rather than renaming or documenting the wrappers. Keeping the wrappers would preserve the opaque argument shapes. Calling the library directly also lets the shims go away once nothing else uses them. I'm also not switching to higher-level sugar. The construction of the store and extras providers and the factory producer stays as it is, so the view model still follows the lifetime of the `storeOwner` lazy, exactly as the existing comment describes.

The risky part is matching semantics. For the lazy I choose `LazyThreadSafetyMode.NONE`. I believe that is what `Lazies.create` amounts to, but I still need to confirm it by reading the helper before relying on it. The store owner is only touched on the main thread through fragment callbacks, so unsynchronized initialisation is probably fine either way. For the launches, I need to confirm that the mask really means both context and start were defaulted. If the start bit were unset, the original start mode would differ from `DEFAULT`.

The order must not move. `LoadChalisaTask` still runs in the view model's scope, not the fragment's, so loading stays tied to the view model. The collect task still launches only after the three observers are attached in the detail screen, and after the `stateFlow` observer in the list screen. The import changes are mechanical: the five wrapper imports go and the library ones come in. The list fragment needs every replacement except `ViewModelKt`.

Beyond these two fragments, other callers of the same helpers probably exist and should be migrated the same way. After that, I need to check whether the `launcher`, `lazyinit`, `modelscope`, `ownerscope` and `viewmodels` helpers still have any references before deleting them.

A test should pin down the following:
- Both fragments resolve the same `AdsViewModel` instance their store owner provides, including across a view recreation.
- `LoadChalisaTask` is started with the `privavanId` from the navigation args.
- The load keeps running in `viewModelScope` when the fragment's view is destroyed.
- The collect tasks start immediately, not lazily, and are cancelled when the fragment's lifecycle ends.